Several Robolectric tests have to remember to reset the Firebase instances and the login SDK singleton by hand. Any test that forgets leaks that state into the tests after it, which makes them fail depending on run order. The reset should happen for every test, without each test doing it.

Right now J43NotificationPermissionTest clears things in its finally block after signIn.stop(). It calls FirebaseApp.clearInstancesForTest() and sets SdkComponent.instance to null. J54UserBroadcastTest does the same in its @After. J34ItemDetailSheetTest has its own @After just to clear Firebase. The cause is the same each time. A real phone process starts the push and login SDKs once, but each test gets a fresh application while these statics stay in the JVM. The next test's application then finds stale instances. Copying the cleanup into every test is fragile, and a new test will miss it sooner or later.

These tests all run under ProvidersFirstRunner with FashionApp, so I want the reset in one shared place that every test passes through. Where that hook lives still needs a look. The per-test copies, and the imports they alone use, can then go. signIn.stop() stays in each test because it is test-specific. A check should run these classes together in one process, in any order, and confirm each test starts with no leftover FirebaseApp or SdkComponent instance.